The powershot procedures are cluttered with boilerplate. Each capability write sits in its own anonymous block with a throwaway `_setval` local. The queued work goes through a redundant `_ent` copy of the entity. This makes the key-release, tick and kick logic hard to read and review. Clean these procedures up so they read plainly, without changing any gameplay behaviour. The cooldown, the drain delay, the level thresholds and the kick resets must all stay exactly as they are.

On key release, the procedure clears `charging_r` and removes the powershot effect. It then sets `powershotCooldown` to 219 through the capability and marks it for sync. It also queues a task 30 ticks later that sets `dropping_power` on the entity. Both steps are wrapped in brace blocks. One declares a `double _setval`, and the other copies `entity` into a final `_ent` for the lambda. Neither is needed. `entity` is a parameter that is never reassigned, so it is already effectively final and the lambdas can capture it directly. The literal 219 can be assigned straight into the field.

I'll inline these and keep the explanatory comments about the cooldown and the 30-tick grace window. I'll do the same in the tick procedure's level thresholds and in the kick procedure's 10-tick resets of `powershotcounter` and `PowershotIcon`. The ball entity's interact method also has unused locals, and it can just pass `this`. The values, delays and order of writes stay identical. A test should confirm that the cooldown reads 219 right after release and that `dropping_power` becomes true only after 30 ticks.